ResultDialogFragment calls its Fragment, DialogFragment and AlertDialog.Builder methods through short names like q(), N1(), H().s1(...), O0(), P1(), V1(), t1(), z1() and builder.r/h/o/j/k/a. It is unclear what most of these do, and the class probably does not build against the AndroidX API the rest of the app is moving to. It should call the standard, readable methods of those classes, so that it compiles and can be maintained. Behaviour must stay exactly the same: result delivery, dismissal, the clickable message, immersive mode, and buttons that are skipped when their text is empty.

Today the fragment reads its arguments through q() in both isMessageClickable and sendResult. Each click handler sends a DialogResult and then calls N1(). sendResult returns early when there are no arguments. Otherwise it reads "request_key", echoes "additional_result_data" into the result bundle, hands the bundle to H().s1(requestCode, data), and records pendingResult. The lifecycle override is O0(), which calls super.O0(). It then uses P1() to find android.R.id.message when the message is clickable, and finally uses V1() to set the immersive system UI flags on the window's decor view. onCreateDialog builds from t1() and sets the title, message and the three buttons through single-letter builder calls before calling a(). The builder class passes its arguments on through z1().

None of these names say what they do. onCreateDialog already uses its public name, so the class is half on the real API and half not. Once the rest of the project targets the published AndroidX names, these calls will not resolve. The @Override on O0 will also fail, because there is nothing to override. The fix is to use the real names. I map each one from how it is used. q() is getArguments(), and z1 is setArguments(). N1() after sending a result is dismiss(). H().s1 is getParentFragmentManager().setFragmentResult(). O0 is the onStart lifecycle hook, since it runs when the dialog already exists and can be styled. P1() is null-checked, so it is getDialog(). V1() is dereferenced without a check, so it is requireDialog(). t1() is requireContext(). On the builder, r/h/o/j/k/a are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create.

I considered keeping the short names as thin wrappers in a base class, but that keeps the unclear names alive and adds a layer that nobody wants. I also won't trust the letters to mean the same thing across files. The location client's builder uses different letters for title, message and buttons. That is probably because it passes resource ids and so hits different overloads. So I map each call from its arguments and context, not from the letter.

The edge cases have to stay the same. Null arguments still make isMessageClickable false and make sendResult a no-op. A null title or message is still passed straight to the builder. Empty or missing button text still skips that button because of the TextUtils.isEmpty guards. A missing dialog or message view still leaves the message unclickable. The immersive call keeps its non-null assumption, and the DataFlowIssue suppression stays on getWindow(). Choosing requireDialog over getDialog there matters: it keeps the same "must exist" contract instead of adding a silent null path. The onStart rename is also not cosmetic. With the wrong name the method simply would not run on start, and the message click and immersive flags would quietly stop working.

Other classes have the same problem and need the same treatment. The framework location client's dialog builder, the permission-aware activity's permission helper and settings dialog, and the Google location client's fused-provider and settings types all move to their library names. I still need to search the project for any remaining callers or overrides that use the old short names.

A test should show that each button delivers its DialogResult under the request key, with "additional_result_data" echoed back, and then dismisses the dialog. It should show the same for a message click when "message_clickable" is set, and show that the message does nothing when the flag is unset. It should check that a button with empty text is absent, that onStart applies the immersive flags, and that build() attaches the arguments bundle to the fragment.